The jump helper no longer builds against the current base library and model classes. Its HTTP callback overrides, route callback import, sign dialog call, ARouter postcard calls, player service calls, message store calls and response getters all use names that have since changed, and some postcard calls go through methods with unclear one-letter names. I want the helper on the current APIs so the app compiles again. Every jump, sign-in prompt, course chat room entry, store or assessment open and message fetch should behave as before, with loading dialogs still dismissed on failure.

This helper is the hub most screens use to navigate. Many of its paths fire a request through a JsonCallback, parse the reply, and then open a route, play audio or write messages to the local store. Right now it overrides onNetworkError and onResponseError, imports RouteCallback from a callback subpackage, calls SignDialog.showSign, and reaches the player and message store through method names that the related code now calls differently. The presenter and push utilities that change alongside it already override onRequestError and onResultError. They read getUserMessages and getBroadcastMessages on MessageBoxGetResponse, and they build ARouter postcards with withBoolean, withString, withFlags and navigation. The base layer has moved, and this file is one of the places still on the old names.

The fix is mostly mechanical, but I want each call to map to its real counterpart rather than just to something that compiles. The callback overrides become onRequestError and onResultError with the same bodies, so the branches that dismiss the loading dialog still dismiss it. One other path shows toasts for both failures, and the message-box path still ignores errors. I will replace the one-letter postcard calls with withFlags for the album route's flag value and withSerializable for the course IM info and the message queue bean. The flag call matches how the push utilities now build their postcard. I could keep the unclear calls, but they hide what is being set, and the rest of the code base is moving off them.

Some spots change behaviour slightly and need care. For playback, the player service no longer takes a converted audio to set as current. Instead, the fetched audio is added to the playlist, and playback starts at the index that call returns. That keeps the intent of the existing comment: the newly fetched audio plays. Mode 1 still skips the lyric page. In the assessment branch the reply now carries a store URL instead of a "mebuy" id, so the fallback opens that URL through the helper's URL-based store opener. The assessment URL still takes priority. For the course chat room, the title comes from the course name, and the IM info comes from the renamed course IM getter. The null check that dismisses the dialog has to use that same getter.

In the message path, the store is reached through DatabaseService.getInstance() and its message DAO. The latest stored message, used to compute the minimum id, is read with type 0. User messages are saved as type 0 and broadcast messages as type 1, through the DAO's upsert, which matches the presenter's 0/1 convention. Later in that path, the lookup passes messageId, and the bean is given that same value as its message type. So the DAO lookup that returns the latest message of a given type fits how the value is already used.

The rest is renames: SignDialog.show in both sign-in branches, and the RouteCallback import from its new location. I should check whether any other caller in the project still uses openStoreMeBuy, the old DAO methods or the old callback names, because that helper or those methods may need updating too.

A test should confirm that the error overrides really run. A request or result error should dismiss the loading dialog, and it should not be silently left on a method the base class no longer calls. It should also check that types 0 and 1 are stored correctly, that the chat room postcard carries the course name and IM info, that the store branch opens the returned URL only when no assessment URL exists, and that playback starts at the index where the audio was added.